The background DNS refresh in DnsCache is hard to read and maintain because its reactive pipeline uses unclear single-letter types and methods instead of the reactive library's public API, and its error handler uses an equally unclear helper. I want the refresh written against the library's normal, readable API, with the same behaviour, so it builds cleanly against the real dependencies and others can follow it.

Today, once a cached entry's age exceeds DURING minus a quarter of DURING, the enum starts an asynchronous stream. It calls getHttpDns(host), raises UnknownHostException if the result is empty, and otherwise probably emits the value before completing. It then switches to a background scheduler, writes the result into mPreferences under the host key, and subscribes with an empty success callback and an error callback. Every one of those steps goes through names like q, r, g, io.reactivex.f.a.b() and two different calls both named b. That makes the chain unreadable and ties it to identifiers that don't match the library's documented API.

I'll map each call by its role and argument type. q.a with an emitter lambda becomes Observable.create with an ObservableEmitter. The first b, which takes a scheduler, is subscribeOn(Schedulers.io()). The b that takes a g consumer is doOnNext. The final a with two consumers is subscribe with Consumer<String> and Consumer<Throwable>. For the error callback I'll use ThrowableExtension::printStackTrace rather than plain Throwable::printStackTrace, so the logging path stays as it is. The cast lambdas keep their shape, and the staleness check, the preference write and the UnknownHostException path stay unchanged. The QQ activities and PushNavigator need the same kind of renaming against the Tencent, Gson, Logger and support-library APIs. A test should pin two things: a stale entry triggers a fetch that stores the value in preferences, and an empty lookup reaches the error consumer without crashing.